The PDF viewer mishandles its renderer in two ways. When the user leaves a document, the file is often not closed, so it stays open after the viewer is gone. A file that cannot be opened, such as one that is damaged, not a PDF, or password-protected, throws an uncaught exception and can crash the app. Leaving a document should always release its file. An unopenable file should show no pages and not crash.

Today `produceState` opens the `PdfRenderer` by launching on `coroutineScope` with `Dispatchers.IO`. A constructor failure, for example from a damaged, password-protected or non-file uri, goes uncaught in that coroutine, and on a device that ends the app. The dispose path is broken as well. `awaitDispose` captures `value` when disposal begins, and that is null if the open has not finished. It then launches the close on the same remembered `coroutineScope`, and that scope is cancelled once the viewer leaves composition, so the close may never run. A renderer that finishes opening after disposal is never closed at all.

My plan keeps the opened renderer in a local, wraps the constructor in a try/catch that yields null, and keeps the open job. On dispose I launch in a fresh `CoroutineScope(Dispatchers.IO)`, which outlives composition. That coroutine joins the open job and then closes the local under `mutex`, so a page render in progress is never cut off. An alternative would be to cancel the open on dispose, but the renderer constructor probably cannot be interrupted, so waiting for it is simpler. The test should check that the pdf's descriptor count in /proc/self/fd drops to zero after the activity is destroyed. It should also start the viewer on an empty "broken.pdf" with a default uncaught-exception handler installed, then assert that no page nodes appear and nothing was thrown.